When an INI file is saved, the original is deleted and replaced by the temporary copy even if writing that copy failed partway. A failed write can therefore destroy a good settings file. The original should be replaced only after the new copy has been written completely.

At the end of the save in IniWriter, the code unconditionally deletes the file at theFileName and renames theTempFile onto it. Before that point it has a success flag that records whether the temporary copy was written properly. This final step ignores that flag. If writing stopped halfway, the good original is still deleted and a truncated temp file takes its place. That is where the data loss comes from. The fix is to put both the delete and the rename under a check on success. On failure the original is left untouched and the temp file stays where it is. I'm keeping the delete-then-rename order, because renameTo onto an existing file does not replace it on every platform. The results of delete and renameTo are still unchecked, so a failed rename still does not change success. I'm not addressing that here.

The same delete-and-rename pattern exists in another IniWriter, not guarded by its status flag, and it needs the same change. A test should force the write to fail partway and then assert two things: the original file's contents are unchanged, and no rename happened. A second test should confirm that a successful write still replaces the original with the new contents.